The offer detail screen is hard to read in a few places because of vague or misleading local names. The inflated action bar view is called `v`. In the affiliate-link background task, `responseText` actually holds a SOAP object and `responseText2` holds the JSON string pulled out of it. The two dialog builders declare a title TextView as null and only assign it a line later. Clean these up so the names say what they hold and declarations sit where values are assigned. The screen's behaviour must not change in any way, since this is purely a readability pass.

Right now onCreate inflates the custom action bar layout into a local called `v`, pulls the title, close and back views out of it, and hands it to `setCustomView`. In the affiliate-link AsyncTask, the field `responseText` is a SoapObject returned by `GenieApi.getCPSAffiliateLinkByCampaignId`, and `responseText2` is the string form of its `GetCPSAffiliateLinkByCampaignIdResult` property, which is then parsed as a JSONObject. The names suggest the reverse of what they contain. The "Text" one is not text, and the "2" one is the actual payload. Anyone reading the onPostExecute branch has to stop and work out which is which.

I'll rename `v` to `actionBarView` and use it for the three lookups and for `setCustomView`. In the task I'll rename the SoapObject field to `response` and the string to `responseJson`, because that string goes straight into `new JSONObject(...)`. These fields are private to the inner class. The references I need to update are the assignment in doInBackground, the null and property check in onPostExecute, the `toString()` assignment, the println, and the JSONObject constructor. I still need to look through the rest of onPostExecute for any remaining use of the old names, so nothing is left referring to a name that no longer exists.

In the no-internet and error dialog methods, `tvMessageTitle` and `tvTryLaterTitle` are first set to null and then assigned from `findViewById` after `setContentView`. I'll fold each into a single declaration placed after `setContentView`. The order of `setContentView` and `findViewById` stays the same, which matters because the lookup only works once the content is set. I'm also swapping `(float) 1.2` for the literal `1.2f` in the how-to-use line spacing. The value passed to `setLineSpacing` is the same float either way.

I considered going further, for example making the response a local variable or restructuring the task. But doInBackground writes the field and onPostExecute reads it, so it needs to stay a field, or else change to a return value through the AsyncTask generics. That would be a behavioural and structural change, and it falls outside a naming pass. I'm leaving the System.out.println in place as well. Removing it is arguably worthwhile, but it changes output, so it belongs in a separate cleanup.

The edge cases stay as they are. A null response, or a missing result property, still skips the message branch, and the progress dialog is still dismissed afterward. An "ErrorMessage" key still takes precedence. `Integer.parseInt(params[3])` still throws on a non-integer campaign id. None of the conditions change. Only the identifiers do.

No other file is affected, because every renamed symbol is either a method local or a private field of the inner class. Tests can't really observe any of this directly. A sensible check is that the screen still shows the "Offer Details" title with the regular typeface. It is also worth checking that a successful result still processes the link, that an ErrorMessage still opens the error dialog titled "Error!!", and that the no-internet dialog title still gets the typeface. Beyond that, a clean compile confirms no stale reference survived.